The History screen builds its journey list body separately from the one MapScreenLambda already holds for that list, so the two can drift apart. The list under the History bar should come from that single shared body, with the same arguments and behaviour as today.

HistoryScreen's content lambda calls JourneyScreen directly with modifier, navController, listState, scaledHeight and stateHolder. MapScreenLambda's kind 0 is documented as exactly this journey list under the History bar. It casts first to Modifier, second to NavHostController, third to LazyListState and fourth to JourneyViewModel, with zoom as the float. It checks composer.shouldExecute and leaves the settings view model at its default. Now that MapScreenLambda implements Function2, an instance can stand in as a @Composable () -> Unit through an unchecked cast. The direct call and the app.journey3 import can then go, and HistoryScreen relies on one body instead of two.

The risk is argument order. The class warns that arguments that do not match the kind fail with ClassCastException inside invoke, not at construction. I still need to confirm that the constructor I use yields kind 0 and maps modifier, navController, listState, scaledHeight and stateHolder onto first, second, third, zoom and fourth. A test should open History and check that the list renders. It should also check that the flags-equal-2 path skips to the group end rather than throwing.